When the open car race closes its bets, the app has no way to learn which vehicle won or how much the current user won, so the race screen cannot announce the result or refresh the user's winnings. The open-race data should carry both.

OpenCarRaceGameModel currently describes only the betting side of the race: id, status, pot, betCloseTimeLeft, initialRevealedTrack and the vehicles with their odds scaled by 100. The race bottom sheet runs the race when bets close, shows the winning vehicle and then fetches the next race. With the model as it is, that sheet has nowhere to read the outcome from. The server probably already sends it with the open race, so the simplest fix is to map it here. A separate result call would be the other option, and it adds little. The Teen Patti model gains the same pair of fields, so the two games stay consistent.

I'm adding winner as a nullable Int, since it has no value before bets close, and myWinAmount as a non-null Int. With Gson, a missing myWinAmount leaves the Int field at 0 rather than failing. Tests should check that JSON without these keys parses with winner null and myWinAmount 0, and that a settled race maps winner to the vehicle's betOn number (1, 2 or 3).